The handler that adds our items to the vanilla creative tabs names its event parameter `tabData`. That name suggests the tab output used inside our own tab definitions, and it is wrong enough that the Javadoc has to apologise for it. Anyone reading or editing the handler can confuse the two. The parameter should have a name that plainly says it is the build-contents event, and the apologetic note should go. Behaviour must not change: the same items still land in the same vanilla tabs.

`buildTabContentsVanilla` subscribes to `BuildCreativeModeTabContentsEvent` and takes the event as `tabData`. It compares `getTabKey()` against `CreativeModeTabs.BUILDING_BLOCKS`, `NATURAL_BLOCKS` and `COMBAT`. For the matching tab it calls `accept` with, in turn, the maple door's item, the rice plant's item, or the fossil spear. The Javadoc admits that `tabData` is a misleading name: it is the build event, not the output used in the tab builders above. That caveat exists only because of the name, so the real fix is to rename the parameter.

I'm renaming it to `event`, which is the usual name for a `@SubscribeEvent` handler parameter, and cutting the Javadoc down to its first sentence. I considered keeping the name and expanding the comment, but that leaves the trap in place for the next reader. A longer name such as `buildEvent` would also work, but `event` matches common practice and is unambiguous here.

Every use inside the method changes with the rename: three `getTabKey()` comparisons and three `accept` calls. The existing inline comments stay as they are. They cover the interned `ResourceKey` comparison, `MAPLE_DOOR` also appearing in VOLKANO, `RICE_PLANT` needing a block item, and `FOSIL_SPEAR` not being in the tools tab. None of them mention the parameter name. Reflection-based event registration looks only at the parameter type, not its name, so the subscription is unaffected. Nothing outside the method can refer to a parameter name, so no other file changes. This is a pure rename, so no new test is needed. A check that the three items still appear in their vanilla tabs would confirm nothing regressed.